The customer app's instrumented ride tests each drive the screen through their own unqualified helpers, such as until, untilShown, tap, shown and drag, and they check labels by spelling out texts().contains(text(...)). The same kinds of step are written differently from test to test. The order-following test and its siblings should express UI steps through one shared vocabulary on App: waiting for a condition, waiting for a string to show, tapping, finding a shown view and checking a shown string. The tests should then read alike and stop depending on a scattered set of per-class helpers.

Right now followTheOrder mixes two styles. Some steps already go through App, namely App.waitFor on state names and App.texts(). Others call bare helpers, probably imported statically or inherited: until, untilShown, tap and shown. The first assertion builds the check by hand from App.texts() and text(R.string...). The sibling tests do the same, and the Ride helper class carries its own imports for MotionEvent, View, AdapterView and Callable, which suggests the view-poking code lives there or near it. That split is the problem. Each test reaches into a different layer for the same act of tapping or waiting.

I want every interaction to go through App. until becomes App.until and keeps the same description, timeout and lambda. untilShown becomes App.waitToShow with the same string id and timeout. tap and shown become App.tap and App.shown, and the string-presence check becomes App.shows(id). Other tests also need drag as App.dragView and shownText as App.text, and login plus waiting for HOME as App.startAndLogin. I could have kept the helpers in Ride and imported them everywhere, but Ride is about seeding and ordering a ride, not about operating views. Putting those helpers on App lets each test state only its scenario.

For this file the behaviour must stay exactly the same. I keep the timeouts (10, 5, 10, 5), the coordinate equality check on the taxi position, and the assertNotNull/assertNull pair on imgBtnOrderDragMenuCancelOrder before and after the trip starts. App.shown has to keep returning null for a view that is not displayed, because the final assertNull depends on it. App.shows has to match exactly what texts().contains(text(id)) matched. The lines that still call App.texts() directly, for the driver details and "7 min", can stay as they are. Any static imports of the old helpers in this file probably need removing, and I still need to check that info() and map() keep their local definitions.

Elsewhere, Ride drops its cached seeded backend so area and file are seeded on every call. CancelOrderTest and ElectronicPaymentTest move to shared setup steps, taken and tripEnded. The real check is that this test still passes end to end: dispatching label, route of "1.5 km", taxi confirmed, delay, arrival, ping and travelling, with the same timing tolerances as before.